On the new-message screen, typing part of a group's name into the recipients field suggests nothing, even when group suggestions are allowed. A group whose name contains the typed text should be offered as a suggestion, so the user can pick it as a recipient.

The filter in ChipBubbleText loops over chat contact infos. Entries with an appContact are added to appContacts when they match. For entries with a groupInfo, when eContactType is eGroup or eAll, the code only evaluates csGroupName.contains(constraint) and throws the result away. So groups never reach the suggestion list. The fix is to test that result and, on a match, add an AppContact built from csGroupID and csGroupName, with empty strings for the other two fields and type AppContact.ContactOptions.eGroup. The dropdown then shows the group by its name.

Wrapping the group as an AppContact lets it use the same list and adapter as individual contacts. I don't need a separate result type. The match stays a case-sensitive contains, so "Footb" matches "Football …". I still need to check how the empty fields render and what picking puts into the field. A test should create a group and type part of its name. It should then check that the adapter has exactly one item and that picking it makes the field text start with the group name.